The new payment flow after submitting a flight, hotel or train order needs two kinds of dialog that the shared view helpers cannot build yet. The first is a plain OK/Cancel confirmation, with or without a title and custom view, where OK does not close the dialog by itself, so the caller can check input first. The second is a pay-type chooser that leaves out the corporate account when the order cannot use it, yet still reports the chosen type by its fixed code. Without these, each screen would need its own copy.

The helper class today offers a toast, a list-item click callback interface, and a list dialog built with MaterialDialog. Its button styling uses the blue colour and string resources from the app. Nothing in it builds a two-button confirm dialog, and nothing lets a caller choose a payment method. The payment code being written now (a pay manager and an order result screen) needs both. Putting them here keeps button text, colours and behaviour the same across screens.

For the confirm dialogs I want OK to hand the dialog to a listener and not dismiss it. A corporate-account payment may ask for a password or show an error, and the caller has to decide when the dialog goes away. So the builder turns autoDismiss off. Because of that, the negative button must dismiss the dialog itself. The titled variant with a custom view and the text-only variant share that setup, so one private method adds OK/Cancel, the blue colours and the callback to any builder. Both public methods return the built dialog unshown, which fits how the existing list dialog is returned. I will leave the other existing helpers as they are. The order result screen also calls a text-only dialog with just a context and a string, and I still need to check that such a call resolves.

The pay-type chooser wraps the pay type dialog fragment. It passes along whether the corporate account is allowed and relays the selection to the existing list-click listener. The position the caller receives is the type code (0 corporate account, 1 UnionPay, 2 Alipay), not the row index. So when the corporate row is hidden, picking UnionPay must still report 1. The label is looked up from the pay_type array by that code, which is only right if the array lists all three types in that order; I need to confirm it does. The method takes the platform FragmentManager, so the fragment probably has to be a platform DialogFragment, and callers must pass the matching manager. That also needs a look. The label comes from the fragment's resources inside the callback, which relies on the fragment still being attached when it fires. A null listener would crash in either helper.

Tests should check that OK calls the listener and leaves the dialog showing, and that Cancel dismisses it. They should also check that, with the corporate account hidden, choosing UnionPay or Alipay reports 1 or 2 with the matching label.